The location activity calls Glide through short, unreadable method names such as Glide.x(...).c().N0(...).T0() and Glide.u(...).r(...).F0(...). These do not match Glide's public API. The static map snapshot and the POI list icons should load through Glide's standard, documented calls so the code builds and can be maintained.

Right now the static-map snapshot runs on a background thread and chains x, c, N0 and T0 on Glide. It then blocks on get() and turns the bitmap into base64. In the nearby-list adapter, non-current rows load ic_location_poi through u, r and F0. What these names are meant to be is unclear, but from their positions they line up with with, asBitmap, load and submit, and with with, load and into. Related files are moving the same way, swapping a custom circle-crop transform for Glide's own CircleCrop. So I'm aligning this file with the real Glide API rather than keeping an alias layer that hides it.

The behaviour has to stay the same. The snapshot still blocks on submit().get() off the main thread, and the existing ExecutionException handling stays as it is. The row icon still goes into viewHolder2.logoIcon, and the current-location row still uses setImageResource. A test should check that the base64 snapshot is still produced and that the POI rows still show the icon.